On the CT-e event XML export screen, clicking export with a directory chosen but no event ticked writes no files, yet the success message still appears. The export should refuse and show the existing "select the events" error unless at least one row is ticked.

The current guard only checks `tblEventos.getObjects().isEmpty()`. So as long as the table holds any rows, `gravarNotas()` runs. When no row is ticked it has nothing to write, yet the user still gets the success message. The real condition is "some row is checked," not "some row exists."

I'll add a small helper that walks `tblEventos.getObjects()` and returns true as soon as it finds a row whose checkbox column is true. The rows appear to be `Object[]` with the selection Boolean at index 1. I should confirm this against how the table model is filled. I should also confirm that the value is never null, because a null would make the unboxing throw. An empty table naturally returns false, so one check covers both cases, and the same error text stays. A test should cover three cases: with rows but none ticked, the error shows and `gravarNotas` isn't called; with an empty table, the error shows as well; with one ticked row, the export goes ahead.